On the seat tracking screen, stepping back to a date with no listings (such as 2024-05-15) leaves the previous day's rows on screen. An empty day should show a count of 0 and an empty list, so users aren't misled by stale data.

When the user taps dateLeft, the screen fetches that day's listings and fills list.rv and tvListnumBold. The day before has two rows. Two days earlier has none, yet those two rows stay. The likely cause is that the load path only replaces the adapter data when the response has entries. It probably returns early, or skips the adapter update, when the result is empty, so the old items survive. The fix should clear the adapter and set the count to 0 on an empty day, not just hide the view or leave the previous state. Other places that reload by date probably need the same check.

The test should go through the real flow: click dateLeft once and wait for the two rows, then click it again. It then waits until tvListnumBold reads "0" and asserts that the adapter's item count is 0. The first wait makes sure stale rows exist before the empty day loads, so the test really checks that they are cleared and doesn't pass just because nothing ever loaded.